Picking a district in the map screen's area filter moves the map to that district, but the list then reloads around the new centre with the chosen area dropped. The pick seems to do nothing. While one filter panel is open, the arrows on the other filter headers can point up as if they were open too. An empty district search result can crash the screen. The search-history panel can pop up over the open filter panel. Wanted: district picks keep their filter, the header arrows reflect what is open, empty results are handled quietly, and history stays hidden while the filter panel is showing.

When a first- or second-level district row is picked, the handler fills questBean with the address, sets currentPoint to the first-level district's centre and calls changeCamera, then sets lat and lon. The map's onCameraChangeFinish listener reloads page 1 after every camera move. It writes the camera target into questBean, sets the distance to null, and, as its comment says, clears the address so the query is by point only. So the camera move that a district pick starts ends by wiping the address the pick just set. The reload that follows ignores the user's choice.

The cleanest fix is to tell the listener that the next finish comes from a district pick. I'll add a boolean field, districtCameraMove, set it true right before changeCamera in both pick branches, and have onCameraChangeFinish clear it and return early when it is set. I considered checking whether the camera target equals currentPoint. Comparing floating-point coordinates after an animated move is not reliable, and the zoom of 13.14528f might still be adjusted by the map. Detaching and reattaching the listener around the move is also clumsier than a one-shot flag. The pick path probably issues its own request with the address intact, and I want to confirm that, because the early return means the listener no longer reloads for that move. One thing still needs a look: if the picked centre equals the current camera position, the map may not report a finish. The flag would then stay set and swallow the user's next pan.

The filter-header arrows are a separate bug. In the two cases that hide the distance selector, the rank list and the art-type list (the second one is where the district list opens), the code sets ivArtType, ivDistance and ivAllRank to home_arrow_top even though those panels are being closed. Those three should show home_arrow_down so the headers match the collapsed state. I'm leaving whatever arrow the opened panel uses as it is.

In onDistrictSearched, the code checks that districtResult is non-null and then calls getDistrict().get(0) directly. A search that returns an empty district list throws there. I'll add a size check before get(0). That way an empty result falls through with districtItems just cleared, which matches what a null result does today.

In getHistory, the history panel becomes visible whenever there are rows. If the history response arrives while the filter panel llSelect is open, the two overlap. I'll also require that llSelect is not visible before filling historyAdapter and showing llHistory. If the filter panel is open, the history is simply not shown for that response.

For tests, the key behaviour to pin down is that after picking a district, the request that follows still carries the district's address with its lat and lon, and that a later manual pan does reload by point with distance and address cleared. I also want to cover picking the district the camera is already centred on, to see whether the flag lingers. Beyond that, an empty district result should not crash and should leave the list empty. History arriving while llSelect is visible should leave llHistory hidden. Opening either of the two panels should leave the other three arrows pointing down.